Several result-submission screens (check, random check, workshop, guidance and probably others) each carry their own private copy of the same routine that escapes text for use inside a JSON string when building the request body by hand. The copies can drift apart, and a fix to escaping in one screen would silently miss the others. I want one shared escaping routine used by every one of these screens, with exactly the same output as today, so that any field with quotes, backslashes, newlines or Chinese text is encoded the same way everywhere.

Right now CheckResultActivity builds its submit payload by string concatenation: getExtras, getDetails and the final body method splice name, type, title, value, result, content_item, remark, content, attendant and phone into literal JSON. Each value goes through a private static escapeJson(Object). It calls String.valueOf on the argument, serialises that with fastjson's JSON.toJSONString, and strips the first and last characters, which are the surrounding quotes. RandomCheckResultActivity has an identical method, and the workshop and guidance screens call one with the same name and usage. So the same logic exists in at least four places.

The need is consolidation, not a behaviour fix. The project already has a JsonUtils class whose toString is used for the photos arrays in these same methods. That makes it the natural home for a static escapeJson, so I'll move the method there and call JsonUtils.escapeJson everywhere. I could make each activity inherit a helper from BaseActivity, but escaping has nothing to do with activities. A utility class can also be tested without Android. Replacing all the hand-built JSON with JSONObject construction is a larger rewrite that would risk changing field order, types and the details/extras layout the server expects. I'm keeping this step to a straight move.

The shared method has to keep taking Object, not String. CheckResultActivity passes editOpinion.getText() and similar values directly, which are Editable instances, while RandomCheckResultActivity wraps them in String.valueOf first. Both must keep compiling and give identical output. String.valueOf(null) still yields the text "null". Callers that already guard remark against null keep doing so, in two different ways: the random-check screen skips escaping for a null remark, and the others escape an empty string. Those call-site differences stay as they are, and the output doesn't change.

Once the private copies are gone, the fastjson JSON import may be unused in each activity. The workshop and random-check screens drop it. In CheckResultActivity I still need to check whether JSON is referenced elsewhere before removing the import, while JSONArray stays because getAttachments uses it. The guidance screen and any other screen with its own copy need the same treatment, and I should search the project for remaining private escapeJson definitions so none are left behind.

A unit test on JsonUtils.escapeJson should pin down the contract now that it is shared. The output must have no surrounding quotes. Double quotes and backslashes must come out escaped, and newlines, tabs and other control characters must come out as JSON escapes. Chinese text such as the "基本符合 " prefix must pass through in a form that parses back to the original. A non-String CharSequence must give the same result as its string form, and a null argument must give "null". Splicing the result between quotes and parsing it with fastjson should round-trip to the input.